The inventory screen no longer matches the slot type it builds its tabs from. Each slot's tab widget and content panel are now exposed under different member names, but the inventory screen still uses the old names (`tab` and `content`). As a result it probably fails to build, and the bag tabs cannot be set up, loaded, selected or refreshed. The screen should use the slot's current names and behave exactly as before: the same grid layout, the same per-category data requests, the same loaded-state tracking, and the same filtered view for the highlighted tab.

The inventory screen drives every bag tab through a `Slot`. It reaches the slot's header as `slot.tab`, cast to `RankItem`, and its grid as `slot.content`, cast to `ItemGridPanel`. `initSlot` detaches the grid, adds header and grid back, places the grid at 115,70 sized 430×315 with scroll mode 1 and a 5×5 layout with 10-pixel gaps, then refreshes all slots. `requestItemData` reads the tab's `value` as the category, for example 10001. The item-info reply handler reads items under that value and marks the tab `selected`. `selectItemById` matches tabs by `value`, and `refreshSlots` fills each grid from either the live list or the sorted copy.

The slot type now names those two members `widget` and `item`. That rename probably happened as part of wider renaming across the project; I still need to confirm it in the slot class itself. Every place this screen touches the old names has to follow. I am not changing what is read or written, only the name it is reached through.

I considered keeping `tab` and `content` on the slot as extra fields or accessors so this screen could stay untouched. I'm rejecting that. It would give one object two names for the same header and grid, and they could drift apart if someone later assigns only one of them. The simpler and more honest fix is to rename the uses here. The casts to `RankItem` and `ItemGridPanel` stay exactly as they are, since the member types do not change for this screen's purposes.

Several details must come through intact. In `requestItemData`, the guard still asks for data only when a slot is selected and its header is not yet marked `selected`. The wait message still reads "正在读取" plus the header's `label` plus "数据...". In the reply handler, the read count comes first, then each item is read under the header's `value`, and only then is the header flagged and the slots refreshed. In `refreshSlots`, the condition is unchanged: `!filterActive` or a `value` different from `highlightId` selects `getItemsByType`; otherwise `getSortedItems` gets `playerLevel` and `filterType`. `selectItemById` still returns the selected slot's grid, and still either requests data or refreshes depending on the `selected` flag. `initSlot` keeps its comment about rebuilding every grid, because the layout can drop previously placed cells.

Beyond this file, any other code that reads a slot's header or grid under the old names needs the same update. I should search the project for remaining `.tab` and `.content` uses on `Slot`. I have to be careful not to touch unrelated fields that happen to share those names on other classes. The neighbouring screens in this change already follow their own renames, so a full build is the real check that nothing was missed.

A test should pin down the behaviour rather than the names. First, opening an unloaded tab issues one item-info request with that tab's category value. Second, the reply fills the inventory under that category and flips the tab to loaded, so selecting it again only refreshes. Third, `selectItemById` returns the grid belonging to the matching tab. Fourth, with the filter active, only the tab whose value equals `highlightId` shows the sorted copy, while the others show the live list. A layout check that the grid sits at 115,70 with size 430×315 would also guard `initSlot`.